The Robolectric screen helper can't drive the contact, feedback and chat screens that new tests need to cover. A tap can't reach a phone number that sits as one line inside a multi-line address block. It can't reach menu rows that sit below the bottom of the navigation drawer. Typing fails on form fields that have a hint but no id. Tests also need to read and write Parse Server records with the master key, and today only the article test has a GET-only way to do that. The helper should handle all of these so the new tests can be written in terms of what the user sees.

Today `find` makes two passes over every visible view under a root. The first matches text or content description exactly after trimming. The second does the same ignoring case. A contact block such as "Sample Station Broadcasting\n1 Sample Street, El Paso, TX 79912" with a phone number on its own line never matches "555-0100", because the whole text is compared. I'll add a third pass that splits the shown text on newlines and checks whether any line equals the wanted text. It goes last so exact and case-insensitive whole-text matches still win. Lines aren't trimmed in this pass, so a line with stray spaces won't match. That is acceptable for the layouts I'm targeting.

`tap` already falls back to the navigation drawer fragment's view when nothing in the activity matches and no dialog is up. But the drawer is probably a `ListView`, and it only has child views for the rows that fit on screen. Rows like "Contact Us" further down don't exist as views, so `all()` can't find them. I could enlarge the test screen, but that hides real layout behaviour and would break when rows are added. Instead, when the first search of the drawer misses and the drawer is a `ListView`, I'll `setSelection` to the last item. I'll idle the main looper for 100 ms so the list lays out the bottom rows, then search again. The top rows are searched before the scroll, so both ends get checked. A very long menu could still hide middle rows, but the current menu doesn't seem to need that.

`type` resolves an id name with `getIdentifier` and looks the view up in the front dialog or the activity. Some fields in the feedback and submission forms probably have no id, only a hint. When the id lookup yields nothing, I'll walk the `TextView`s under the dialog's or activity's decor view and take the one whose hint exactly equals the given string. The id still takes precedence because the hint is only consulted while `view` is null. The `instanceof TextView` check afterwards still returns false when nothing matches, so callers keep the same contract. I'll update the comment so the dual meaning of the argument is clear.

For server state, the article test has a private `parse(path)` that opens a GET to the local Parse Server with the app id and master key, falling back to the local default key when `PARSE_MASTER_KEY` isn't set. The contact tests will need to check feedback or chat records and probably create or delete some. So I'll move this into `Screen` as `parse(method, path, body)`. It sets the request method, and when a body is given it enables output, sends it as UTF-8 JSON with a JSON content type, and parses the response as a `JSONObject`. The article test's helper then becomes a one-line delegation with `"GET"` and a null body, and it drops its now-unused imports. An error status makes `getInputStream` throw, which surfaces as a test failure rather than a silent empty object. That is what I want.

Other pieces move with this. The step-driven `Start` runner is gaining push, reply and preference steps plus a fixed media duration, and the new contact test class uses these helpers heavily. Any other test that hand-rolled Parse calls should probably switch to the shared one, which still needs a look.

The tests should pin down the following. Tapping "Contact Us" works from a freshly started `MainActivity` even though that row starts off-screen in the drawer. Tapping "555-0100" inside the multi-line address dials the number after confirming. Typing by hint fills an id-less field. The article test still reads the same records through the shared GET.